On the screen for choosing education level, school year, country and major, the country labels do not act as one choice. A user should end up with exactly one country selected: picking another moves the selection, and tapping the selected country again keeps it.

The country row, `labels_country`, probably allows more than one label to be selected at once, or lets a second tap on the selected label clear it. Both are wrong for a field that needs exactly one country before the user moves on with `btn_goShouye`. The cause is most likely how the label view for the country row is set up in the activity or its layout. I would rather fix it there, with a single-choice mode where a tap on the selected label is ignored, than patch it in a click listener that clears the other labels by hand. That second approach duplicates what the label widget should already handle and is easy to get out of sync.

The major row, `labels_zhuanye`, is clicked twice in the same test. I need to check whether it is meant to allow several choices, and leave it alone if so. The test should click country 0, then country 1, then country 1 again. It should then assert that child 0 is not selected and child 1 still is. That covers both the switch between countries and the repeated tap. The `labels(...)` lookup helper it relies on may still need a look to confirm it exists.